Starting the desktop game run a second time in the same test process fails because GLFW cannot find a display on X11. Several tests in one process need to launch the real game window one after another, so every start after the first must work as reliably as the first.

The test helper in AndroidGameRun builds the activity through Robolectric, starts a watchdog thread that posts activity.game.exit() to end the run, and then creates an Lwjgl3Application with a 360 by 640 window and audio disabled. The first launch works. A later launch in the same JVM probably gets a different platform choice from GLFW's automatic detection, possibly because the first run's setup or teardown changes what GLFW sees. It then fails to find a display even though X11 is available.

I plan to call glfwInitHint with GLFW_PLATFORM set to GLFW_PLATFORM_X11 right before each Lwjgl3Application is created. GLFW never resets the hint, so it applies to every later glfwInit, and this spot runs every time. It also needs the GLFW import. Forcing X11 means the test no longer auto-selects Wayland, which is fine on an X11 or Xvfb setup. A test should launch and exit the game twice in one process and check that both runs finish.